In the price comparison's premium dialog, a free user who has used up the free comparisons has no working way to take the other route: tapping it does not open the ad offer, so they cannot watch an ad to open the comparison for a while.

TokenFetcher today has one role. Its owner is the watchlist's list screen, and as an ActivityResultCallback it refreshes that list when a product screen opened from it returns, even on a cancellation. The premium dialog's other-method link probably expects an Action to run, and nothing gives it one that opens the ad dialog. I'll make TokenFetcher an Action too. Its run() treats the owner as the PriceComparisonDialog and shows a PriceComparisonAdDialog on that dialog's activity's supportFragmentManager, under the tag "ComparisionAdUnlockDialog". Because the class is already keyed by its owner, this is less churn than a new class, and the doc comment will describe both roles.

The risk is that the role depends on the owner. run() with a watchlist owner would fail the cast, and requireActivity() throws if the dialog is detached, so I still need to check that only the premium dialog calls run(). A test should exhaust the free uses, click tvOtherMethod, find the ad dialog by that tag, press btnWatch, and check that the allowance allows again.